EventBus subscriber methods in CasinoFragment and the other casino fragments carry an annotation imported under the unclear alias j_2. This hides the fact that they are EventBus subscribers. They should be plainly marked so readers and tools see them as subscription handlers.

Today CasinoFragment imports org.greenrobot.eventbus.Subscribe under the alias j_2 and puts @j_2 on loadBooks, loadButtons and loadData. At runtime this already works, because EventBus looks for the real Subscribe annotation type whatever name the import uses. The problem is readability only. Someone scanning the class sees an annotation with no meaning and cannot tell these methods receive BooksEvent, ButtonsEvent and CasinoDataEvent from the bus. A search for @Subscribe across the project also misses them.

The fix is to drop the alias, import Subscribe directly and annotate with @Subscribe. I keep no default-parameter variant such as threadMode, so delivery behaviour stays exactly as it is. The same alias appears in many fragments, including the Joker, Dt6, Queen, Mogambo, Dtl20, Vdt6, Teen20 and Vteen card fragments, so I change them all together. I also need to check that no other file in this package still uses j_2, otherwise that file keeps the unclear alias. No new test is needed beyond confirming that the handlers still fire after registration.